Deleting a drawing from the Object Viewer dialog removes it from the chart, but Undo does not bring it back. Deleting a drawing there should count as a single undoable change to the analysis, the same way other drawing edits do, so that a deletion made by mistake can be reversed.

Right now ObjectViewer.delete() takes the selected Figure, returns early if there is none or it is not deletable, calls graph.remove(f) and then refreshes the list. Nothing records the removal for undo, so Undo has nothing to restore. The drawings object on the graph already offers a begin/end pair that produces an undo.SettingsEdit. I plan to wrap the removal in graph.getDrawings().begin() and end(edit). That makes the deletion one edit. The other route is to build an undo entry by hand inside the dialog, which would duplicate what that mechanism probably already does for other drawing edits. The guard for a null or non-deletable selection stays in front of begin, so an empty edit is never opened.

The test in DrawingToolsTest should place a PriceLine and open the viewer through SHOW_OBJECT_VIEWER. It then selects the line in the list and fires BTN_DELETE. It should assert that the figure is gone, fire UNDO, and assert that the figure is back on the graph.